The edit-user-setting screen that shows the saved email address builds its input state through constructor calls the Java source can't rely on. The state should be built from the plain constructors, with both verification statuses set to empty, so the screen builds and renders as intended.

Right now the lambda builds a CompletionMethod.EmailCompletion and a FieldState.Input through overloads that take a trailing bitmask (9 and 30) plus a null marker argument. Those masks tell the constructor which slots to fill with their declared defaults. These default-filling overloads are probably not something this Java source can resolve. I want explicit calls instead. The sibling lambdas for phone input and OTP authentication need the same treatment so all of them construct state the same way.

Going explicit means I supply every value the mask used to default. For the two status slots on FieldState.Input I pass verification.Status.Empty.INSTANCE rather than null, because null probably isn't a valid status there. I still need to confirm that Empty is the declared default. For the other slots (the first EmailCompletion argument, its trailing false, and the Input's null and false) I have to check that these match the declared defaults, so behaviour doesn't drift.

createState can still return null. In that case the screen is skipped and the trace is still ended, and that stays as it is. A test should pin two things: the built input carries Status.Empty in both status slots, and createState with this email input still yields a state the screen draws.